Paging in the past-orders list is unreliable. Once a page request fails, either because there is no connection or because the server returns an error other than 403, further scrolling never loads more orders, or a page gets skipped. When the last page arrives, scrolling keeps asking for more. After pull-to-refresh, paging can stay stuck. Going back and forth to the screen can leave duplicate observers and a stale view binding.

Paging should resume cleanly after failures and refreshes and stop at the end of the data. The screen's lifecycle should be handled correctly.

Right now the response observer in initViewModel is bound to the activity, so every time the fragment's view is recreated another observer is attached, and each one outlives the view it updates. I'll bind it to viewLifecycleOwner instead. I'll also clear _binding in onDestroyView so the fragment doesn't hold onto a destroyed view. The other problem is isOrderLoading. The scroll listener probably sets it and advances ORDER_OFFSET before calling getPastOrderlist, but nothing in the response path ever sets it back. The refresh handler resets ORDER_OFFSET to 0 and leaves the flag as it is.

On a 200 response I'll set isOrderLoading from the page size. If fewer than 20 items come back, that's the last page, so the flag stays true and the listener stops asking. Otherwise it goes back to false. There's a cost: if the last page has exactly 20 items, one extra request returns an empty page, and that one ends paging. I prefer that to a separate end-of-data flag, because the existing flag already gates the listener.

Both failure paths, the no-internet branch and the generic else branch, need to undo the advance, so I'll put that in one helper. It steps ORDER_OFFSET back by one, but only when it's above zero so a failed first page can't go negative, and it clears the flag. That way the same page is requested again on the next scroll. The 403 branch still keeps its dialog flow unchanged.

I need to confirm that the listener really increments by one. Tests should check three things: a failed page is requested again with the same offset, a short page stops further requests, and refresh re-enables paging.